Several identifiers in the Android client are misspelled, which makes the code harder to read and to search. In the login/registration fragment, the birth-date field and its helpers use "Birdth", and the Facebook success handler's parameter is spelled "accesToken". In the restaurant groups screen, the header view field is "retaurantView". In the constants class, one endpoint constant starts with a lowercase "l", unlike the others. Correct these spellings across the project without changing behaviour, so that names match the words they stand for and follow the existing naming conventions.

In the login container fragment, the registration section keeps an EditText for the birth date under the name editBirdth. There are also two private methods, showBirdthDateSelector and generateBirdthDate, and one comment refers to generateBirdthDate. The Facebook path has facebookSuccess(String accesToken), which passes the token to Utils.saveValueInPrefs and then to doOnlineFaceBookLogin. Nothing is broken at runtime. The names are simply misspelled, and every use has to repeat the mistake. That makes searching for "birth" or "access" miss these spots.

My plan is a pure rename. I will rename the field to editBirth and the methods to showBirthDateSelector and generateBirthDate, and fix the comment that names the old method. I will also rename the parameter to accessToken. Every reference inside the fragment moves with these names. That covers the two date-set listener paths that write the formatted date, the view lookup and the input-type, editor-action, focus and click listeners, the empty-field validation that shakes the parent and requests focus, the register call that sends generateBirthDate(), and the cleanup that nulls the field. All of these are private members of one class, so no outside caller can break. I will leave the resource id v01_fet_edit_birdth alone. Renaming it would mean touching the layout XML and the generated R class for no behavioural gain, and it could clash with other references to that id. That is a separate cleanup if anyone wants it.

The other files in this sweep follow the same idea. In V06RestaurantGroups, the field retaurantView becomes restaurantView. That covers its declaration, the touch forwarding to bt_more_info, the findViewById and setListener setup, and the slide-offset height and width computations. The comment there already says "restaurantViewHeight", so the new name lines up with it. In Constants, lOCATIONS_BY_RESTAURANT becomes LOCATIONS_BY_RESTAURANT to match the upper-case style of its neighbours. Its value stays "/locationsbyrestaurant". This constant is public, so every caller must be updated at the same time. I still need to grep the whole project for the old name, since those call sites are probably in network or request classes I haven't opened yet.

I considered keeping a deprecated alias for the old constant name. That is not worth it here, because this is an app and not a library, so all consumers are inside the project. An alias would only keep the typo alive. I also chose not to change the Spanish toast text or the date formatting. Those are behaviour, not naming.

The main risk is a missed reference. Inside anonymous listener classes, the old name would simply fail to compile, so the compiler catches it. The ones to watch are reflection or string-based lookups. I don't expect any for private fields, but a quick search for "Birdth", "retaurant" and "lOCATIONS" across sources and resources is cheap and will confirm it. I should also check that no local variable or other member is already called editBirth, accessToken or restaurantView, where the new name would shadow it or collide.

Since the change does not alter behaviour, a clean build is the main check. Beyond that, registration should still refuse an empty birth date. Picking, say, 5 March 1990 should still fill the field and still send "1990-03-05". The Facebook login should still save the token under "facebookToken" before the server login. The restaurant panel should still resize and forward taps to the more-info button.